When a payment call or a WeChat unified-order call throws, the pay trade helper builds the failure message by serializing the whole exception with Gson. This can produce huge, unreadable text, and it can fail outright on some exception types. Failed payments should report a short, readable cause along with the localized prefix, and the failure should still be returned normally.

Right now, in the catch blocks around payTradeService.tradePay and WxPayTradeHelper.unifiedOrder, the helper builds errorMsg from the localized prefix and then appends gson.toJson(e). Reflectively serializing a Throwable pulls in the stack trace, the cause chain and any internal fields. That is noisy in a message that gets shown. It can also blow up, through circular references or modules that block reflective access. If it throws inside the catch block, setErrorMessage and setTradeStatus(FAILED) are never reached, and the caller gets an exception instead of a failed payResult.

My plan is to append e.getMessage() instead. That gives a plain description and cannot throw in the usual way. getMessage() may return null, and StringBuilder.append would then write "null". I can live with that for now, though e.toString() would show the exception class. With no other Gson use in the file, the import goes too. A test should throw an exception from the pay service and check three things: the result comes back FAILED, the message starts with the prefix, and the message holds the exception message rather than JSON.